The catch-up download adapter no longer lines up with the code around it. It still refers to an image transform called e0_2, overrides a method called t, calls s to drop a row, formats sizes with ViewUtils.formatBytes, and calls onDelete and onPlay on its listener. Those names are unclear and no longer match the Glide and RecyclerView APIs or the project's renamed helpers and listener. The adapter should build and behave as before: rounded logo corners, correct attach handling, row removal after the listener call, and the same progress and file-size text.

Right now the adapter loads each row's logo with Glide through an ImageRequestOptions transformed by new e0_2(16). It overrides t(RecyclerView) and wraps super.t in a try that swallows CatchUpDownloderAdapter$ParseException. For a row in the "Downloading" state it builds a progress string such as "42 %\t(Downloaded A out of B)", with both byte counts passed through ViewUtils.formatBytes. The file description ends with "File Size: " and the reported total in the same format. The play handler calls listener.onDelete on the item and then s(position). The delete handler calls listener.onPlay.

The trouble is the names. e0_2, t and s are unclear, and the calls only make sense if they match RecyclerView's and Glide's real members. The transform with a corner value of 16 is Glide's RoundedCorners. An adapter hook that takes the RecyclerView and calls super is onAttachedToRecyclerView. Removing a row by position after the listener has dealt with the item is notifyItemRemoved. The ViewUtils size formatter and the listener methods are being renamed in other files, probably to formatFileSize, onFolderUpdated and onFolderLoaded, so this file has to follow or it will not compile.

I could add small wrapper methods with the old names so call sites stay as they are. That keeps the unclear names alive and hides the framework contract, and an @Override on t would not match onAttachedToRecyclerView. Calling the real names directly is simpler and lets the compiler check the override. I keep the pairing of click handler to listener call as it is. onPlayClicked still updates the folder and removes the row, and onDeleteClicked still loads the folder. The handler names do not obviously fit those calls, so that pairing needs its own look rather than a quiet swap here.

Some edge cases. The exception catch around super.onAttachedToRecyclerView stays, so attach behaviour does not change. notifyItemRemoved gets the same position s used to get, so the row disappears only after onFolderUpdated returns without throwing. The progress and size text should come out exactly as before only if formatFileSize formats the same way formatBytes did, which I still need to check in ViewUtils. The comment above the progress string still says formatBytes and should be updated so it does not mislead. The rounded-corner value stays at 16.

A test should check that the adapter's attach hook is really called by RecyclerView. It should check that clicking play sends the item to onFolderUpdated and then removes that row, and that delete sends it to onFolderLoaded. For a downloading record with progress 42, the text should start with "42 %\t(Downloaded " and show both counts in the formatter's output. The completed-file description should show the formatted total after "File Size: ".